The helper that every suspend lambda calls at the top of invokeSuspend to check its resume result has an unclear name, `_0kY`. That makes the state machines hard to read and review. Give it a name that says what it does, everywhere it is used, with no change in behaviour.

In DoWorkSuspendLambda, every branch of invokeSuspend calls `_0kY.A01($result)`. That covers the resumed-from-queue path, label 1 and label 0. The same call opens the state machines in many other classes, such as the preview loader, the view models and the group description protocol. The name says nothing, so a reader can't tell that this is the check on the value a coroutine resumes with.

I am renaming the class to ResumeResultChecker and keeping the method name A01. That keeps the change to a rename of one type plus its imports and call sites, so no call logic moves. Renaming A01 as well would touch more lines for little gain. Every file that imports `X._0kY` has to switch to the new import, or it will stop compiling. The compiler will catch any site I miss. No new test is needed. The existing coroutine tests should pass unchanged, and in particular the worker should still skip work when bootstrap_version is missing and reads as -1.